When reading an element fails or a registered handler throws, the borrowed MessageElement never goes back to the pool. Over time the pool leaks elements and can run dry. Every borrowed element should be returned to the pool, whether the handler succeeds or throws.

Right now, when a handler is registered for the element name, the parser borrows a MessageElement from _messageElementPool. It calls e.read(r) and then handler.onElement(e). On acceptance it removes the name from _handlers and fires the accepted event. Otherwise it fires the rejected event. Only after all that does it call e.recycle(). An exception from read or from the handler skips the recycle, and the existing comment even says so. So every failure leaves one active object stranded in the pool. The fix is to wrap the read, the handler call and the event firing in try/finally, with recycle in the finally block. Exceptions still propagate unchanged, and the accept/reject logic stays as it is. Catching exceptions and recycling there would also work, but it is clumsier and risks swallowing errors.

The test should use the path where a handler throws, and the exception should still come through with its cause and message. The test should also get the messageElementPool bean and assert that getNumActive() is 0 afterward.